When a caller passes an image_size with a decimal, such as 512.0 or 64.5, in the options for a device resource request, the parse throws NumberFormatException and the request fails. Sizes like these should be accepted, with any fraction dropped, so that JSON numbers coming from the engine work.

Right now imageSize comes from Integer.valueOf(tempImageSize.toString()). That handles 512 and "512". But a JSON number such as 512.0 or 64.5 turns into text with a decimal point, and Integer.valueOf rejects it. A caller that sends its sizes as floats, which engine-side JSON often does, gets an exception instead of a picture. A missing value still gives 0. The format check that follows is separate and stays unchanged. I'll parse the string with Double.valueOf and take intValue(), which truncates toward zero, so 64.5 gives 64 and 512.0 gives 512.

Text that is not numeric still throws NumberFormatException, and that keeps the current strictness. I considered rounding. I chose truncation because it is simpler and the comment can state it plainly. Odd inputs like "1e3" will now parse as 1000, which seems harmless. The comment above the assignment needs to describe the new behaviour. A test should call getDeviceResource with type 1 and image_size 64.5 and assert that a non-trivial resource string comes back.